Model classes use a homegrown field-alias annotation, imported sometimes from `serialization` and sometimes from `json`, to map JSON keys. We want every model, including `DaylyEvent`, to use Gson's standard field naming. The JSON key names must stay exactly as they are.

`DaylyEvent` maps `days`, `status`, `guide_title` and `guide_list` to its properties using `@field:FieldAlias`, imported from `serialization`. Other models use a `FieldAlias` from `json`. So there are two in-house annotations doing one job, and neither is something Gson reads on its own. I am replacing the import and each annotation with Gson's `SerializedName` and keeping every key string exactly as it is. That way the `guideTitle` and `guideList` renames still line up with the snake_case payload.

I keep the `@field:` use-site target because `SerializedName` targets fields, and that matches the style elsewhere. The hand-written `Parcelable` code isn't touched. The same swap has to happen in every other model that still uses either alias, and afterwards I should check that nothing references the old annotations. A test should round-trip a `DaylyEvent` through Gson and confirm that `guide_title` and `guide_list` populate `guideTitle` and `guideList`.